When JavaScript asks for a video's metadata and the file can't be opened, the native call fails outright instead of rejecting its promise, so the caller never gets a usable error. Callers need a clean rejection they can handle. Separately, the metadata readers opened for info lookups and for the width/height/bitrate read are never released, which wastes native resources on every call.

Right now getVideoInfo builds a MediaMetadataRetriever, calls setDataSource with a Uri from the file, and resolves the promise with extractMetadata(formatKey). The existing comment already admits that setDataSource throws on a file it cannot open, and that exception escapes the @ReactMethod and fails the bridge call rather than reaching the promise. I'll wrap setDataSource, extraction and resolve in a try and reject with code "-1" and the exception message, matching how TorchController reports failures. An absent key still resolves null, since extractMetadata returns null there, so that contract stays. I'll update the comment to say an unopenable file now rejects.

Neither this retriever nor the one in the later method that reads METADATA_KEY_VIDEO_WIDTH, HEIGHT and BITRATE is ever released. I'll call mm.release() in getVideoInfo once the value is extracted, before resolving. In the other method I'll call it right after the three parseInt reads, since nothing later needs the retriever. A test should show that a nonexistent path rejects with code "-1" instead of crashing the call, that a real video resolves a known key to a non-null string, and that a key the file lacks resolves null.